Some names in the post screen's video handling are misleading. The check that stops videos over 50MB from being uploaded is called as if it returned a size, but it returns a yes/no answer. The size helper stores its double result in a variable named as if it held a long. The saved cover image path has a "jpg" name while the file is written as a PNG. There is also a redundant cast after Gson parsing. I want these cleaned up so the code reads as it behaves, with no change in behaviour.

Today `getLocalVideoSize(String)` calls `getFileOrFilesSize` with `SIZETYPE_MB` and returns true when the result is strictly greater than 50. Its only caller in this class sits in the upload path after the duration check: it cancels the dialog and shows the "暂不支持上传大小50MB以上的视频" toast when the method returns true. The name suggests a size comes back, so a reader at the call site has to open the method to see what the condition means. I will rename it `isLocalVideoOver50MB`, which states both the question and the threshold. It is public, so I still need to search the project for other callers before renaming, though probably there are none.

Inside `getFileOrFilesSize`, the local `fileSizeLong` holds a double produced by formatting with "#.00" and parsing back through `Double.valueOf`. I am renaming it to `fileSize`. The switch over B, KB, MB and GB stays as it is, and so does the default case that returns 0. I am keeping the rounding too. That means a file that rounds to exactly 50.00 MB is still allowed, because the comparison is strictly greater than.

In `getBitmapByView`, the variable `picPath_jpg` points at "/videoImg.png" on external storage. That path is opened with `FileOutputStream` and then passed as the single item in the list given to `uploadImages`. The "jpg" suffix is simply wrong for a PNG path. `coverPath` says what it is for without naming a format, so it stays correct even if the encoding changes later. The fixed file name, which means each cover overwrites the last one, stays the same. I am renaming every use of the variable, both the stream constructor and the `imgList.add` call, so nothing is left pointing at the old name.

The cast `(ArrayList<String>)` on `GsonInstance.getGson().fromJson(paths, new TypeToken<ArrayList<String>>(){}.getType())` is redundant. `fromJson` with a `Type` is generic in its return type, so the assignment to `resultList` infers the type without any cast. Dropping the cast does not change what happens at runtime. The only requirement is that `resultList` is declared with a compatible type, such as `ArrayList<String>` or `List<String>`. That holds, since the cast already made the assignment compile. I am leaving the `type == 0` branch and the rest of the method alone.

There are other options I am not taking. One is to make the size check return the size and compare at the call site. Another is to pass the limit in as a parameter. Both widen the change beyond a rename. The hard-coded 50 already matches the toast text, so baking it into the name is honest. I am also leaving the `? true : false` ternary alone, to keep the change to renames and the cast.

For tests, I want to pin down that behaviour is unchanged. `isLocalVideoOver50MB` should return false for a file of 52428800 bytes, which the existing comment shows as 50.00 MB, and true for a file somewhat above that. `getFileOrFilesSize` should still return 0 for an unknown size type. On the cover path, the cover upload should still receive the same "/videoImg.png" path. A compile check, plus a search for the old method name, confirms nothing else referenced it.